The fragments no longer match the current base-class API. MVVMFragment now takes a presenter type parameter, and each fragment names its status-bar colour setter differently. TMOrderFragment and its siblings should compile against the base classes again, with one consistent way to set the status-bar colour.

TMOrderFragment extends MVVMFragment with no type argument. In initView it calls setTitleBarColor(R.color.title_bar_color). Its sibling fragments use setStatusBar, setStatusColor or requireStatusBarLightMode for the same job, which suggests the base class API has moved on. I should confirm that MVVMFragment is now generic over a presenter and that the colour setter is now called setStatusBarColor. Since this fragment has no specialised presenter of its own, I parameterise it with BasePresenter. Then I rename the colour call to setStatusBarColor and keep the same colour resource.

I could add aliases in the base class for the old setter names, but that would keep four spellings for one behaviour. I would rather converge every fragment on one name. The rest of initView, including the title bar click that casts parentFragment to BaseFragment, stays as it is. The same migration has to reach the other fragments: MyOrderFragment, GraphicDetailsFragment, MyMessageFragment's initViews rename, and the list fragments' new type parameters. A build across all of them is the real check, plus a quick look that the status bar still gets title_bar_color.